The hunt apartments adapter casts the first apartment image to PrirovelImage again and again when it picks a photo, even though the images list is probably already typed. The casts make the image check long and hard to read, and they leave an import that exists only for them. The cleanup should remove this clutter and leave behaviour exactly the same.

When a row is bound, the adapter tags the image view with the apartment. It then checks that the images list is non-null and non-empty, that the first element is non-null, and that its xlarge URL is non-null and non-empty. If all of that holds, Glide loads that URL with centerCrop and crossFade. Every access to the first element after its null check goes through an explicit (PrirovelImage) cast. I expect Apartment.getImages() returns a list typed to PrirovelImage, which makes the casts redundant. I still need to check that declaration, because if it returns a raw List, removing the casts will stop the code compiling. If the list is typed, I can drop the casts and the PrirovelImage import, and the condition keeps the same checks in the same order.

The same redundant casts appear in the random and my-apartments adapters, so I'm cleaning them in the same pass. I'm also removing a few other needless casts and fully qualified PrirovelSpHelper references elsewhere. Nothing here should change behaviour. A test should confirm that an apartment whose first image has an xlarge URL still gets that URL loaded. It should also confirm that a null list, an empty list, or a missing or empty xlarge still leads to the non-photo branch.